Starting the array loader connects the Client to the "arr_server" address without recording that address on the loader. Its host, port and source stay stale or empty afterwards. They should reflect the address the start actually connects to, and code reading them should get the real server.

Right now StartTask.run parses the "arr_server" setting, falling back to ArrayLoader.DEFAULT_SERVER and DEFAULT_PORT, into a local ArrayLoaderSource. It then passes that object's host and port straight to Client.instance().connect. The loader never sees the parsed address, so loader.host, loader.port and loader.source keep whatever they held before. Whatever setSource normally does on top, such as setting the source's mode, is skipped entirely. I want the start to go through loader.setSource with the parsed source and then connect using loader.host and loader.port. That gives one path for setting the address, instead of copying the assignment into run.

setSource probably also writes the address back to "arr_server". Here that should be the same value just read, but I still need to check it. The retry loop, which makes 3 attempts when retry is set and 1 otherwise, keeps its logic. Only the connect arguments change. The class comment should say the address is set through ArrayLoader.setSource. In NetworkTest, job 2 should stop calling setSource itself and just put "arr_server". After the server accepts, it should assert that loader.port equals the server's port and that loader.source.mode is EarthWorldMap.MATCHED, which pins down that the start really routes through setSource.